When a purchase document is in the to-be-archived state, its details screen gets one fixed purchase field set, whatever the document holds. XML purchases should keep the values they carry, with only their payment fields editable. Other purchases should get the full editable set, including the right invoice types and currencies. The active-document branches also fill their invoice-type choices from the wrong source. This use case needs to produce these field sets the same way the edit-properties flow already does, and keep compiling against the reworked field builder, update facade and pending-action APIs.

Today, for a to-be-archived purchase, FetchDocumentDetailsFieldsCase calls toBeArchivedFieldsFactory.purchaseFields(). That returns the same layout regardless of the document, so an XML invoice exposes editable fields whose values should come from the XML itself. EditDocumentDetailsPropertiesCase already branches on document.isXml. For XML it uses buildPartialFields on PurchaseDocumentFieldsBuilder. Otherwise it uses buildFullFields with payment methods, supported invoice types and currencies. Because the two flows disagree, the first render differs from what the edit flow later rebuilds.

I want the two flows to agree, so I'm not adding a third layout or patching purchaseFields. Both factory parameters become PurchaseDocumentFieldsBuilder. The ArchiveType.Purchase branch fetches the document details and follows the same XML/full split. It passes the local paymentMethods already used by the active purchase branch, which is probably in scope for the whole when. I still need to confirm fetchDocumentDetails is callable here and returns something with isXml. The comment above the when still holds: every other archive type still goes through buildSummaryFields.

The active branches currently pass getSupportedVatRegisterDates where the factories expect the selectable invoice types. I'm switching them to the repository's new getSupportedInvoiceTypes. It gives every InvoiceType value for purchases and every value except Expense for other archive types, as codes. The local is still called dateFormats. That name is now misleading, and the factory parameter names deserve a look too. The full-fields call in the to-be-archived branch uses the same method with args.archiveType, which is always Purchase in that branch.

The rest is keeping call sites in step with the reworked collaborators. On UpdateArchivedDetailsFieldsFacade, updateDetails becomes updateFieldValues, and that method takes the fields first and the details second. The argument order must flip, or the call may still compile against a loose type and silently do the wrong thing. The final archived branch now uses the facade's invoke form in place of updateFields. On the pending-action side, pendingActionRepo.addActions becomes emit, ChannelPendingAction becomes ChannelEvent, and the tooltip cast target becomes StatusTooltipped.

For the paymail channel, the pre-fetch now calls fetchSupportedPaymentCurrencies in place of fetchSupportedVatRates. It still runs before updateActiveSaleDetailsFieldsFacade, so ordering is preserved. The comment there still talks about VAT rates and should be reworded. I also need to check other places that still use the old names, such as remaining getSupportedVatRegisterDates users and the DI wiring for the two builder parameters.

Tests should cover several things:
- A to-be-archived purchase marked as XML gets buildPartialFields output, and a non-XML one gets buildFullFields with the invoice-type list and currencies.
- Non-purchase archive types still get the summary fields.
- Active purchase and active sale factories receive the invoice types, with Expense excluded for sales.
- The archived and to-be-archived update paths pass components and details to updateFieldValues in the correct order.
- The right supplier, customer and channel events are emitted.
- For paymail, the payment-currency fetch happens before the sale fields are updated.